Rebuilding the ledger crashes with a null pointer error when no exchange-rate data is available, for example when rates were never loaded or the user works in a single currency. The rebuild should still finish in that case. Each account's due amount should simply equal its balance when no rate can be applied, the same as when a conversion rate is unknown. Today a missing rate table stops the whole rebuild and leaves account figures stale.

In LedgerRebuilder, several places compute an account's dueAmount by calling exchangeRates.convert(account.remark, baseCurrencyCode). The result is checked with rate >= 0: a non-negative rate scales the balance, and anything else leaves dueAmount equal to the balance. This happens in the initial reset loop, where balance is set from initialBalance, and again at the end of at least four per-transaction update paths. If exchangeRates is null, each of these calls throws before the fallback can run, so the rebuild aborts.

The code already treats a negative rate as "no conversion available". So the smallest consistent fix is to treat a null exchangeRates the same way: use -1 when it is null and keep the existing rate >= 0 branch unchanged. I could instead return early or skip the dueAmount update, but that would leave dueAmount stale. Always falling back to the balance matches what happens for an unknown currency. Adding a guard at the top of the rebuild is another option, but the rebuild still needs to run without rates. Pulling the expression into a helper would reduce the repetition, but I am keeping the edit local to the five existing spots.

Every call site has to change, or the crash just moves to the next one. I should search the rest of the class for any other exchangeRates uses I might miss. A test should run a rebuild with exchangeRates set to null over accounts with different transaction types. It should check that the rebuild finishes without an exception and that each dueAmount equals its balance. With rates present, the results should stay as before.